On the track edit screen, ticking a song while the filter is active can select the wrong song. The tick lands on whichever song sits at that row number in the full, unfiltered list. So bulk actions can hit tracks the user never chose. Selection should always match the row the user tapped. Separately, the ad banner on this screen should appear only for users who are not pro.

Today onTrackSelected and onTrackDeselected take the callback position and index into allTracks. The position comes from TrackEditAdapter, which implements Filterable, so once a filter query narrows the list the row number refers to the adapter's filtered tracks, not to allTracks. A filter can then make the lookup pick, or remove, the wrong Song. The fix is to resolve the position against the same list the adapter shows. I'll add a getTracks accessor on the adapter and use it in both callbacks. I prefer that to keeping a second filtered copy in the activity, which could drift from the adapter's own list. I'll leave the setSelectAllChecked comparison against allTracks.size() as it is, though how it behaves while a filter is active probably needs a look.

In onCreate, the block that runs for users without active status currently calls the billing controller's handler. It should instead call showBanner on the ads manager from getAdsFacade when getProStatus().isPro() is false. A test should filter the list, tap row 0 and check that the selected song is the first visible one. Deselecting that row should remove that same song.